The hidden settings screen restarts the app through `ProcessPhoenix.a(...)`, a call whose name says nothing about what it does. Switching test categories or the staging API should still restart the app, but the call should be readable and match the library's named restart entry point.

Right now, toggling `testCategorySwitcher` saves `isDisplayTestCategories` and then calls `ProcessPhoenix.a(context)`. The staging API flow clears the audience cache and then posts a delayed `ProcessPhoenix.a(applicationContext)` on `hsfUseStagingApiSwitch` after 1000 ms. Both calls are meant to restart the process so the new setting takes hold. The single-letter name `a` is unclear, and anyone reading this fragment has to guess that it means "restart". ProcessPhoenix's public restart method is `triggerRebirth`, so I'll call that at both sites with the same arguments and keep the 1000 ms delay.

No other files change. I still need to check that the `ProcessPhoenix` class on the classpath really exposes `triggerRebirth(Context)` and that no other caller still uses `a`, or the build breaks. Behaviour should not change. A manual check should confirm that each toggle still restarts the app and that the staging restart still fires after the delay.